The DPI-specific UI atlas loader still depends on the old task API and on the old system-context singleton to get the Android Context. These are being retired across the codebase in favour of the shared multiplatform task base and a shared context accessor. This loader needs to move onto them too, so the old pieces can be dropped. Loading, scaling and cancellation behaviour must stay the same.

Right now DpiUiResourceTask extends TaskGroup. It overrides doFinish(TaskResult), calls super, and then, if the inner UiLoader is cancelled, reports this group as cancelled as well. When it builds its resource sources it gets the Android Context through RsSystemContext.geti().getContext(), after working out a scale relative to density bucket 5 and clamping dpiId. Other classes are already moving to a new base class and a new accessor. PhotoLandscape now uses CompositeTask, and it and the grayscale texture loader have a doFinish or onFinish that takes a TaskEvent. FirebaseAnalyticsProvider and AppUpdateController now call ContextHolder.getContext(). This class is one of the ones still on the old types. I'm doing a straight migration, not a wrapper or adapter around the old classes, because the aim is to remove them entirely.

So the superclass becomes CompositeTask and the doFinish parameter type becomes TaskEvent. I have to check that CompositeTask.doFinish really has that signature, or @Override will fail to compile. I also need to confirm that the child-task and cancel APIs the body calls exist with the same names on CompositeTask. The context lookup becomes ContextHolder.getContext(). The anonymous sources capture the final dpi copy, and that stays as it is. A test should load at a few density buckets, including one that gets clamped, and check that the scale value is unchanged. It should also cancel the loader and confirm the parent ends up cancelled.